The `jsonToMap` and `jsonToList` helpers in JsonUtil each declare a `Gson` local that is used only once, on the next line, just to call `fromJson`. That adds noise to two small helpers. Tidy them so each reads more directly, with behaviour unchanged for every caller.

Both `jsonToMap` and `jsonToList` build a `GsonBuilder` and set the date format "dd/MM/yyyy HH:mm:ss". They then create a `Gson` into a local variable and immediately return `gson.fromJson(json, Map.class)` or `List.class`. The local adds nothing, so I'll call `fromJson` straight on `gsonBuilder.create()`. The builder setup and return types stay exactly as they are. Null input, malformed JSON and number handling all behave the same, because the same `Gson` configuration parses the same string.

The duplicated builder setup also suggests pulling out a shared static `Gson` or a small factory method. I'm not doing that here. It would be a larger structural change, and `jsonToMapDati` and any other methods would need checking for whether they rely on the same configuration. With the locals gone, the `Gson` import may become unused, and that needs a check against the rest of the file. A round-trip test for both helpers, including a date-formatted value, should pass unchanged.